The three Volley success listeners in UserActivity name their response parameter `OriRecipes`. These listeners handle family info, a boolean-style string result and a user object, not recipes, so the name misleads anyone reading or debugging them. The same kind of unclear local name appears in other activities too. The wanted outcome is that the parameter says what it holds, the raw response string, with no change at all in behavior, so that later edits to these handlers start from readable code.

Right now createSignUpReqSuccessListener1, 2 and 3 each return a Response.Listener<String> whose onResponse takes a parameter called OriRecipes. Each one checks it with Utils.isJson and then parses it with Gson into a MsgData of a different type: ArrayList<FamilyInfo>, String and User. None of them deal with recipes. I can't tell where the name comes from, but it probably reached these methods by copying. Since it doesn't describe the value, a reader has to work out from the TypeToken what the string actually is.

I'll rename the parameter to response in all three listeners and update the two uses inside each method, the isJson check and the fromJson call. I thought about a more specific name per listener, such as familyJson or userJson. But the TypeToken right below each parameter already says what the payload parses into, and response matches Volley's own naming for this callback. So one plain name for all three reads most consistently. The rename stays local to each anonymous class, so no caller or signature outside it changes. I still need to look over the rest of the file for any other use of OriRecipes, such as other listeners or error handlers that my edits leave alone. The activities changing alongside get the same kind of cleanup, for example tt1/tt2 becoming weight/height and a misspelled ContentResolver local becoming contentResolver.

Behavior stays the same, so there is no edge case to handle. The null check on msgData.data, the toast, the view visibility changes and finish() are untouched. A test, if I add one, would only confirm that each listener still parses a known JSON payload and reacts the same way as before. Mostly the check is that the code compiles and runs the same.